Several screens, including the reprint stickers list, still cast the result of findViewById to the view type, e.g. (SearchView) and (RecyclerView). With the generic findViewById these casts are redundant and get flagged by lint and the IDE. They clutter the code and should go, with no change in behaviour.

In RePrintStickersActivity's onCreate, searchView and mRecyclerView are assigned through explicit casts on findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing and only produce redundant-cast warnings. The same pattern appears in the sibling reprint and sticker-printing activities, LoginActivity, StickerPrinitngDetailsActivity and the StickerPrintingAdapter ViewHolder. Three other spots get the same treatment: casts on a list get() in RePrintDetailsActivity's loop and in StickerPrnitingActivity's row click listener, and redundant parentheses around getMessage() in StickerPrnitingActivity. All of it is one cleanup.

I am only dropping the casts. I am not switching these fields over to ButterKnife binding, even though some of these activities already call ButterKnife.bind. That would be a larger change with its own risk. The inferred type has to match the declared field type, and the compiler enforces this, so a successful build is the main check. A quick launch of the reprint list, confirming that the search view and the row click listener still work, is enough. There is no new behaviour to pin down with a test.